In metric mode, the top diameter label on the drawing can show a wrong value once the view is redrawn, because the stored value is converted again on every draw. Each redraw should label the same millimetre value, and the stored inch value should stay intact.

When the labelled drawing is rendered and `isInch` is false, the code overwrites `topValue` with `UnitFormat.toMillimeters(topValue)`. It then uses that result for the top "ø" label in both the external and internal branches. `topValue` is probably a field rather than a local, since it is not declared here. If so, every redraw feeds an already-converted string back into the conversion, and the result compounds. Rendering also quietly changes the stored unit, so anything that reads `topValue` later, such as switching back to inches, gets a millimetre figure.

The fix is to keep the input untouched. I will compute the display string into a local `top` and use it for both top labels, leaving `topValue` as it is. I would rather not convert once at assignment time, because the unit can change while the stored value stays the same. I still need to check where `middleValue` and `lastValue` get their units so the three labels agree. A test should draw twice in metric mode and expect the same top label both times and an unchanged `topValue`, then switch to inches and expect the original value.